The instrument play screen's binding class no longer lines up with the APIs it calls. The slot model, the chart header and footer views, and the chart binding helpers now use different method names. The binding still calls the old ones, so it does not compile, and the play screen cannot show the chart, the trade line, the price format or the header and footer state. The binding should be brought in line with the current APIs. Its behaviour, including the order in which chart data is applied, should stay as it is.

The binding's executeBindings reads values from slotModel and pushes them into the chart, chartHeader, chartFooter and weekendHolder, each gated by dirty-flag masks. Several of these calls target names that seem to have moved elsewhere. The trade info is read through slotModel.getTradeInfo(). The header takes setShowChart, setTradeInfo and setSlotModel. The footer takes setTradeInfo and setCreativeSource. The static helpers on ChartDataBinding are setTradeInfo, setPair and setChartData. The sibling CreativeChartBinding is being moved the same way, with its header going from setShowLineChart to setExpanded and from setSlotModel to setItem. That suggests a shared header component whose API was renamed. ChartDataBinding now calls ChartStyler statically from GameplayBaseViewModel, so its helpers have probably been reworked too.

I want a pure call-site rename and not adapter shims on the old names. Shims would keep two vocabularies alive, and the CreativeChartBinding is already moving to the new ones. Concretely, I'll switch to getTrade, setExpanded, setItem and setTradeItem, and to updateTradeLine, setPriceFormat and updateCandleChartData on ChartDataBinding. The dirty-flag masks stay untouched, and so does the updateRegistration slot 5 for the trade info. The comment that says chart data is pushed after the pair and trade info must stay true. So updateCandleChartData has to run after updateTradeLine and setPriceFormat within a pass. The weekendHolder calls and chartFooter.setTradeInfo keep their names. I still need to confirm those methods exist unchanged.

Some points still need checking. getTrade should return the same observable type that updateRegistration expects. setTradeItem should accept creativeSource's type. updateCandleChartData should keep the argument order of chart type, values and hasTrade. A test should bind a slot model with and without a trade and check that the trade line and price format are set before the candle data arrives. It should also check that the header expanded state follows lineChartShown.